The note editor screen no longer builds against the project's current libraries, so users cannot create or edit diary entries. It still imports the date/status-bar helper from an old package and calls helper methods under old names. It also refers to layout binding fields that no longer exist, and it drives the image picker and background loading through classes and fields with opaque names. The screen needs to compile again and behave exactly as before: open an existing note with its title, tag and rich content, insert pictures from the picker or the camera, and save.

CreateActivity uses several APIs that have moved or been renamed. DateUtils is imported from app.common.tools.util, and initStatusBar is called on it. PromptActionCallback is imported as a top-level type in ui.dialog. The view binding is read through richEditor and tvType. The RxJava chains call .c(c.a.b0.a_2.a) and .a(...), and openMatisse fills an object of type b.k.a.b.a.c_2 through single-letter fields a to n. I cannot tell from those names what they point to, so none of this can be maintained. It probably no longer resolves against the libraries the project now uses.

The fix is to use the real names throughout. DateUtils now lives in app.lib.common.util, and its status-bar call is setLightStatusBar. PromptActionCallback is nested inside PromptDialog. The binding fields are richTextEditor and typeText, and the RichTextEditor class exposes contentLayout, buildEditData and setOnRtImageDeleteListener, which is what this screen uses. For the two Rx chains, each ObservableCreate is moved to a background thread and its results brought back to the main thread. I write that as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). That keeps the split: heavy work (HtmlSplitEmitter, ImagePickResultSource) runs off the main thread, and the observers that touch views run on the main thread. The new test's waitFor helper idles the main looper while Rx work runs on io threads, which matches this scheduling.

For the picker, I write SelectionSpec.getInstance() and name its fields. Each positional field maps in order: mimeTypeSet, mediaTypeExclusive, themeId, orientation, countable, maxSelectable, capture, captureStrategy, spanCount, gridExpectedSize, thumbnailScale, imageEngine, hasInited, originalMaxSize. The default imageEngine becomes GlideEngine, and the capture strategy becomes CaptureStrategy with the same authority string. I keep the two-phase shape, a reset to defaults followed by this page's overrides, including the duplicated orientation = -1. Restructuring it is not the goal, and keeping it makes it easy to confirm nothing changed in meaning. I could build the spec through Matisse's public fluent builder instead. But writing the fields directly keeps the exact values, such as thumbnailScale 0.85, the custom ImageWatcherLoader and the activity launch through a WeakReference. The theme id now comes from the app's R rather than the library's. That probably resolves to the same merged style, but I need to check that Matisse_Zhihu is visible through the app's R.

Some edge cases need care. When a note is reloaded, contentLayout.removeAllViews() runs before the emitter starts. The editor's insertText handles a cleared editor by taking over currentEditText when the old one is detached, so appended blocks land correctly. In getContent, a block that has both text and an image keeps the text. I leave that rule alone. The authority string must still match the declared FileProvider, or captured photos cannot be shared.

Other files need the same changes. DetailActivity also imports DateUtils from the old package, calls initStatusBar, uses the unclear Rx calls, and calls formatTime, which is now formatDate. Any other caller of the old DateUtils package or of PromptActionCallback still needs a look.

A test should drive the real screens through Robolectric against the app database. Opening an existing note should fill the title and type text and rebuild the editor blocks from the HTML once the io work finishes. Saving should write the content that getContent builds back through the DAO. Opening the picker should leave SelectionSpec with the expected mime types, maxSelectable of 1, capture on and the provider authority. The detail screen should format the timestamp with the given pattern.